The feed search refresh task is out of step with its collaborators, so it needs to be brought back in line and made readable. The constant it reads is not the one the search activity defines. The swipe-to-refresh call goes through an opaque two-argument method. The conference and the download intent are reached through misleading names. The task should still reload, report errors and start the download service exactly as before.

FeedSearchTask switches on an action code. Case 0 reapplies savedFilterText through startFilter. Case 1 shows the downloading_error string through e_2.v. Both of those cases then stop the refresh spinner by calling swipeRefreshLayout.g(false, false). The default case starts FeedDownloadService in the foreground. It gets the event id from a method called showCameraDisabledDialog, which actually hands back the conference. Each branch also assigns limit from FeedSearchActivity.DEFAULT_LIMIT, and the activity now probably names that constant DEFAULT_MODE.

The surrounding activities are moving to clearer names: setupViews, setConferenceMenu, getConference, and single-argument setRefreshing. The sibling SearchUpdateRunnable is making the same switch to setRefreshing(false). So I rename the calls here to match: setRefreshing(false), getConference().getEventId(), FeedDownloadService.createIntent, and DEFAULT_MODE. The behaviour should stay the same. The spinner stops on both the success and error paths, and the intent still carries the event id, channelId and selectedDateFilter. I still need to check that createIntent and DEFAULT_MODE exist under those names in FeedDownloadService and FeedSearchActivity. A test should confirm that actions 0 and 1 leave the layout not refreshing, and that the default action starts the service with the conference's event id.